Store items show the wrong creation date. Themes and wallpapers synced from the server get a `createdAt` that is not the server's creation time; it appears to follow a later timestamp such as the update time. Timestamps with a non-UTC offset, like "2024-01-10T10:00:00.000+02:00", are also read hours off, because the offset is ignored. Any sorting or "newest" grouping built on creation time is therefore wrong. Separately, the per-name folder under the OBB directory is returned without being created, so writing into it can fail. Creation times should match the server's `createdAt` instant, and the folder should exist when returned.

Today `parseTimeToMs` handles strings like "2024-01-10T10:00:00.000+02:00" by swapping the trailing offset for "Z" and parsing them as UTC. That keeps the clock reading and discards the offset, so "10:00+02:00" becomes 10:00Z instead of 08:00Z. The fix is to parse the clock portion in the offset's own zone. I build a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss.SSS" with `Locale.US`, set its zone to "GMT" plus `takeLast(6)`, which gives something like "GMT+02:00", and return the parsed millis directly. The regex guard already pins the suffix to exactly `[+-]HH:MM`, so `takeLast(6)` is always the offset. Strings that don't match still fall through to the existing format attempts unchanged.

The second cause is in `toDyTheme` and `toDyWallpaper`. Both fill `createdAt` from `toTime()`, which apparently does not read the server's `createdAt` field. I switch both to a `toCreatedTime()` helper that reads that field through `parseTimeToMs`. I still need to confirm whether such a helper exists or must be written alongside `toUpdateTime`. I leave `updatedAt` as it is.

In `getAppDir`, the branch that returns `File(obbDir, name)` now calls `mkdirs()` before returning. The result of `mkdirs()` is false when the folder already exists, which is harmless here. The tests should pin real instants: "Blue Peaks" must have a `createdAt` equal to 2024-01-05T08:00:00Z. "Neon Night" must have 2024-01-10T08:00:00Z, and `parseTimeToMs` of "2024-01-10T10:00:00.000+02:00" must give that same value. Together these cover both the field choice and the offset handling, including creation being distinct from the later update time.